The three address screens (adding, editing and editing a receipt address) are hard to read because their names don't match what they hold. The field named as a city id actually carries the selected area or district id that goes into the area.areaId request parameter. The map named for zipcodes actually maps names to area ids. Local names like cityList1, cityList2, pCurrent and ob say nothing, and there is an empty method nobody needs. I want the names to say what the data is, and the app's behaviour must not change.

Right now the receipt-address editor keeps a string called mCurrentCityId. It starts from the "areaId" intent extra, and the confirm button and onChanged overwrite it with a lookup of mCurrentCityName + mCurrentDistrictName. That lookup goes into a map called mZipcodeDatasMap. When the province data loads, the map is filled with two kinds of entries. A city name alone maps to that city's id, and a city name joined with a district name maps to the district's id. Nothing in it is a zipcode. The request builder then appends mCurrentCityId after "&area.areaId=". So the value is an area id, usually a district's, and the city-id name is misleading. Anyone reading onChanged could easily believe the district wheel sets a city.

The fix is purely naming. mCurrentCityId becomes mCurrentAreaId and mZipcodeDatasMap becomes mAreaIdDatasMap, because the server parameter is the area id and that is the field's real meaning. I prefer that over something like mCurrentDistrictId. The value can also be the untouched id passed in through the intent, and it isn't always a district, so "area" covers every case. Add_NewAddr and EditAddr use the same pattern with the same map name. Add_NewAddr also has the same misnamed field. I rename those too, so all three screens use one vocabulary, and the doc comment in Add_NewAddr that mentions the map gets updated along with them.

Inside the parsing routine, the locals get meaningful names. len is really the byte just read, so it becomes read, and EditAddr's temp becomes read as well. cb becomes cityBean, and ob becomes province in the linking loop. cityList1 and districtList1 are only used to pick the default selection, so they become firstCities and firstDistricts. cityList2 and districtList2 become cities and districts. In updateCities and updateAreas, pCurrent is misleading because in updateAreas it is a city index, so it becomes provinceIndex and cityIndex. The anonymous click listener's arg0 becomes v. updateDistrictName has an empty body, so I delete it. Before doing that I need to confirm nothing calls it, which the compiler will also tell me.

I have to be careful that no logic moves. The order stays the same. provinceModelList is still assigned before the linking loops, the break on the first matching province stays, and the default selection still takes index 0 of the first province's first city. The key used for lookups must still be exactly the city name followed by the district name, with no separator, and it must match the key used when the map is filled. A mistake in just one of those places would quietly send a null area id. The same goes for the empty-district case in the default selection, which still falls back to an empty string.

The renamed locals sit inside nested loops, and there is already a method-scope cityList and districtList. So the new inner names (cities, districts, province, city) must not shadow or clash with them in a way that changes which list is read. I'll check every renamed reference resolves to the same variable it did before. I also need to check that no other class or layout refers to the old field or map names by reflection or string. That needs a look across the project, because a plain compile won't catch it.

Since behaviour should be identical, a test should pin down what is observable. The URL built for saving an edited receipt address should still carry the incoming "areaId" when no place is picked. After choosing a province, city and district on the wheels, it should carry the district's id for that city-plus-district pair. The address text should still be the three names joined with nothing between them. The same checks apply to the add and edit screens, and the parsed province, city and district arrays should match what they were before.